Several places call EventJumpTool.processJump with a bare literal 1 as the link type to open a web page. Readers cannot tell what that 1 means. Call sites should state the web link type by name, so intent is clear and stays consistent.

The member product click listener in HomeMemberPlusPresenter passes 1, 1 and the tag string to EventJumpTool.processJump. The first argument is the link type, and 1 appears to mean "open as web". The same bare literal sits in the login gift dialog, the cooperation setting entry and the member store free-login jump. That spreads a magic number across unrelated classes. If the meaning of the value changes, every caller has to be hunted down.

I am giving EventJumpTool a named constant, LINK_TYPE_WEB, and using it at each of these call sites. I am not adding a wrapper method like a jumpToWeb helper. A constant keeps the existing processJump signature and leaves the second argument untouched. Behaviour should be identical, so the constant must hold exactly 1. A test should pin that value and confirm that a product click still routes the tagged URL as a web jump. I should still look for other literal-1 callers elsewhere.